Video list pages that arrive indented or pretty-printed parse wrongly. Each element's text picks up the leading whitespace before its tag, so titles gain stray spaces and numbers such as total or type probably fail to read. These pages should parse exactly like compact ones. Separately, literal "|" characters are being dropped from field text and should be kept.

Right now `ListHandler` gathers character data into `temparr` and clears it only in `endElement`. In indented XML, the newline and spaces that sit between `<root>` and `<total>`, or between `<video>` and `<vid>`, are still in the buffer when the inner element closes. The cleanup regex removes only \r, \n, \t and "|", so the indentation spaces stay at the front. `title` becomes "    极速追击", and numeric fields probably throw when converted. I could trim the content, but that would also strip spaces that really belong to a value. The cleaner fix is to also clear `temparr` in `startElement`, so only text inside the element just closed is kept. Mixed content is no concern for this flat format.

The character class `[\r|\n|\t]` also matches a literal "|", so pipes in titles vanish. I'll remove the bars from the class. A test should parse an indented root holding `total`, one `video` with `vid`, `title`, `type` and `site`, and check that total is 1, the title is exact, and type is 2.